The parameters in NotificationActions are named generically: paramAnonymousParcel, paramAnonymousInt, paramActionsBuilder, paramParcel, paramInt. These names say nothing about a parameter's role. That makes the Parcelable code hard to read and review, and this is the code where the read and write order has to stay matched. The same naming shows up in NotificationController, which consumes these actions. I want descriptive parameter names that follow the usual Parcelable conventions, so each method can be read at a glance. Behaviour, the public signatures' types and the parcel layout must not change at all.

Right now NotificationActions carries eight PendingIntent fields: play-pause, play, stop, shot, home, close, tool and live. It builds them in two ways. One constructor copies them from an ActionsBuilder through that builder's static getters. The other reads them from a Parcel in a fixed order, and writeToParcel writes them in that same order. The CREATOR delegates to the Parcel constructor and allocates arrays. The logic is fine. The trouble is that every parameter has a name like paramParcel or paramActionsBuilder, which tells a reader only the type, and the type is already written beside it.

This matters most in the Parcel pair. The comments there warn that reordering one side without the other moves intents into the wrong fields. A reviewer who checks that pairing has to hold the order in mind, and noise such as paramParcel.readParcelable repeated eight times makes the comparison harder. Names like in, dest and flags match Android's own Parcelable documentation. Most readers will recognise them and know at once which side is reading and which is writing.

For naming I follow the conventions the framework already uses. createFromParcel takes in, newArray takes size, writeToParcel takes dest and flags, and the Parcel constructor takes in. Wherever an ActionsBuilder is passed, I call it builder: in the copying constructor and in all eight static getters on ActionsBuilder. I considered making those getters instance methods or dropping them, since they only return a public field. That would change the API and touch callers, so I keep this a pure rename and leave the static shape alone.

The rename is local to each method, so nothing outside the file has to change to compile. Java parameter names are not part of a method's signature. NotificationController has the same naming, though. Its constructor takes paramAppService and paramNotificationActions, and createPendingIntent takes paramString. I'll rename those in the same pass, to service, actions and action, and give the locals clearer names too (intent, channel). In that constructor the parameters service and actions shadow the fields of the same name. The assignments must therefore keep the this. prefix. The getSystemService call and the getter calls can use the parameter directly, because it holds the same value. I also need to make sure no local shadowing creeps into writeToParcel or the Parcel constructor. They refer only to this. fields, so the new names don't collide with anything.

Edge cases are few because behaviour stays the same. The read and write order stays exactly play-pause, home, play, close, shot, tool, live, stop, and I must not reorder anything while editing those lines. Null intents still go through writeParcelable and readParcelable as before, and the builder constructor still leaves unset fields null. The flags value is passed straight through to each writeParcelable call, as it was.

For tests, the property worth pinning down is a round trip. Build a NotificationActions from an ActionsBuilder with distinct intents, some fields left null. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches its original. That guards the order agreement this rename could disturb by accident. A newArray check for the requested length is cheap to add as well.